The app never records per-app traffic at startup, so the traffic library's Wi‑Fi and other receivers have no rows to update. Each launch of the welcome screen should take a snapshot of every installed app's traffic, so that later connectivity changes update those records.

Today WelcomeActivity initialises JPush and goes on without touching the traffic library. The library keeps its DAO, prefs and collector as process-wide singletons. I plan to call TraficCollector.recordAllTraffic on a background thread in onCreate, because walking every installed package and writing to the database should not block the UI. Because that start-up path now uses the collector, WelcomeActivityTest has to begin from fresh singletons. It should launch the activity and wait until one row exists per installed package. It should also check that the start-time pref is 1. Then it sends a Wi‑Fi-disabled broadcast and waits until every row's lastCloseWifi equals the lastShutDown value that was seeded.

TraficReceiversTest currently has its own copy of the reset code. It nulls TraficDao.instance and uses reflection to clear instance on AppPrefs and TraficCollector. I will not add a third copy. I will make TraficCollectorTest.resetSingletons public and call it from both test classes. TraficReceiversTest then drops its Field and TraficCollector imports, and there is one place to edit if more singletons are added.